The binding classes still type their view model as the old app.observers.ConnectViewModel. The app's screens now use com.lf.lfvtandroid.ui.MainViewModel, so these bindings can't accept that model. SimpleViewModelBinding, its siblings and their implementations should take MainViewModel instead.

SimpleViewModelBinding is an abstract ViewDataBinding. It holds four views and a public mViewModel field typed as ConnectViewModel, and it declares an abstract setViewModel(ConnectViewModel). Subclasses implement that setter, and the generic variable setter probably casts to the same type. The problem is that the field and the signature are tied to a model class the screens no longer hand over. The fix is to replace the import and use MainViewModel in both the field and the abstract setter. I considered leaving ConnectViewModel as an adapter or subtype. That would keep two parallel types alive, and a straight rename is cleaner.

The change has to be consistent everywhere, or subclasses will no longer compile against the base. HomeBinding, AbstractButtonConnectBinding, ErrorStateBindingImpl, TelsatoWorkoutBinding and HistoryBinding need the same swap, including the casts in their variable-id handlers. Those handlers use id 77 for viewModel. The old BindingAdapters.setText calls also move to TextViewBindingAdapter.setText. The remaining implementations of setViewModel still need a look. A test should check that setting variable 77 with a MainViewModel binds without a ClassCastException and that the connect-state text still updates.